When a user picks an operation in the filter screen, such as "for sale", only the matching button gets highlighted. There are no filters specific to that operation. The filter screen should show the chosen operation's own filter panel, and show nothing extra for operations that have none.

Today, for kind 0 the observer only toggles `isSelected` on `btnTue`, `btnSendToTreatment`, `btnWed` and the other operation buttons according to the `SearchType` it receives. I want the per-type panel driven from this same place, so I will call a new `showTypeFilter(type)` on the fragment and update the class comment to match. The alternative is the click listeners, but they only fire on taps. The observer also fires when the search state is restored or set elsewhere, so the panel always stays in sync with the highlighted button.

The fragment method handles the details. A null type does nothing. `FOR_SALE` gets `FilterBuyFragment` in `filter_type_container`. Any other type removes whatever panel is currently there.

Repeated emissions of the same type should not rebuild the panel. The guard looks up a tag built from `type.name`, but the tag written also appends `isFromFeed`, so the two need a look to make sure they agree.

The layout probably needs that container. A test should check three things: selecting `FOR_SALE` shows the buy panel, switching to another type clears it, and a null value changes nothing.